The planner editor's confirm bar always shows the same generic "confirm" label, whatever the user chose. Issue 62, point 8, asks that the button name what it will actually do. When "Sofort" is selected, it should read "Jetzt veröffentlichen" instead of suggesting a scheduled post. That way users know whether tapping it publishes right away or plans the post. The behaviour needs a regression test in the planner job tests.

Right now `BestaetigenLeisteButtonContent` shows a spinner with status text while `ui.uploadLaeuft` is true. Otherwise it shows one fixed `Text` built from `R.string.planer_button_bestaetigen`, so the label never reflects the chosen timing. I want the non-upload branch to hand off to a small helper that derives the wording from the `BeitragEditorUi` state. That helper, `BestaetigenLeisteInhalt(ui)`, exposes an `Inhalt()` composable. To let `Inhalt()` lay out its pieces inside the button's row, I am making the function a `RowScope` extension, which is why `RowScope` gets imported.

Keeping the decision in a separate type, rather than inlining a `when` in the button, keeps the button thin. It also lets the same helper cover the other timing choices later. The upload branch stays as it is.

The test in `PlanerJobTest` should work at the screen level. It registers "mia" and opens `PlanerRoot("neu")`. It first waits for "Bestätigen und planen", the default wording, to appear. It then clicks "Sofort" and waits for "Jetzt veröffentlichen". This pins down both the default label and the switch, and it exercises the real click path instead of constructing UI state by hand. I also need to update the class doc comment so it mentions the confirm bar's wording.